Our generated startup task classes are full of redundant `(Object)` casts on values passed to `context.putValue`, `Map.put` and `List.add`. These casts add noise and make the generated startup code harder to read and review. Nothing about behaviour needs to change. We want these startup tasks to pass the values directly, with the same keys, targets and ordering.

In this startup task, `finalizeRouter` stores the result of `vertxHttpRecorder.createGracefulShutdownHandler()` under "proxykey111" through `context.putValue`, with an `(Object)` cast in front. Further down, it appends `outputTargets[2]`, `[4]` and `[6]` to the list in slot 7, again with `(Object)` casts. `context.putValue` is called with arbitrary value types elsewhere, so it probably takes an `Object`. The list is a raw `List`, and its `add` takes `Object`. The elements of `outputTargets` are already `Object`. Every one of these casts is an upcast, so it has no effect on overload choice or runtime behaviour. Removing them only reduces clutter.

I could also strip the downcasts to `RuntimeValue`, `Handler`, `Supplier` and `Filters.SimpleFilter`, but those are required: the values come out of `getValue` or the `Object[]` typed as `Object`. So only the upcasts go. The same cleanup belongs in the sibling tasks too: initializeRouter, ioThreadDetector, build, and the synthetic bean init tasks, where `beans.put(...)` gets the same treatment. The main risk is an overloaded `putValue` or `add` whose resolution would change once the cast is gone; that is worth a look. A test should pin down that each key still holds the same object and that the filter list keeps its order.